The province/city/district picker dialog crashes when a province has no cities, or a city has no districts. This happens both when the district wheel refreshes and when the user taps confirm. The dialog should tolerate these empty levels and return a zero id for a missing city or district instead of crashing.

On confirm, the handler reads `citys.get(mViewCity.getCurrentItem())` and `areas.get(mViewDistrict.getCurrentItem())` without checking anything. If the selected province has no children, `citys` is empty and the `get` throws. The same happens with `areas` for a city without districts, and `areas` may also be null at that point. The routine that refills `areas` has the same problem: it clears `areas` and then calls `citys.get(...)` on an empty list before it checks `getChildren()` for null. I'll guard each lookup in place. In the refresh routine I'll return early when `citys` is empty, the same way it already returns when the children are null. In confirm I'll fall back to 0 for the city and area ids. I treat `citys` as non-null and `areas` as possibly null, following how the surrounding code treats each of them.

Selected-text values still come from the wheels, so they may be empty strings. The listener's handling of a 0 id still needs a look. Tests should cover a province with no cities and a city with no districts, and check that no exception is thrown and that 0 ids reach `AreaPick`.